GeofencePlace no longer compiles after the package reorganization. Its imports of MapLocation and of the utility class behind its null-safe field equality still point at the old packages under com.miritec.android.data and com.miritec.android.utils. It needs to build against the new layout, and equals must keep comparing placeId, name, location, radius, ownerUserId and placeType exactly as it does now.

GeofencePlace extends MapLocation and imports it from com.miritec.android.data.map. Its equals compares six fields through ImageUtils.isEqual from com.miritec.android.utils. Neighbouring classes already import MapLocation from com.miritec.android.map.models and utilities from com.miritec.android.shared.utils, so the old paths probably no longer resolve. The MapLocation import just moves to its new package. For the equality helper, the obvious fix is to keep ImageUtils and import it from shared.utils, the way SuccessSentAlert does. But I am calling isEqual through DensityUtils, so I still need to check that DensityUtils in com.miritec.android.shared.utils has an isEqual with the same null-tolerant semantics.

Nothing else in the class needs to change. The field list and the order of the checks in equals stay as they are. Other subclasses and users of MapLocation, such as the new MapPin, already import it from com.miritec.android.map.models. A test should build two GeofencePlace objects and check that equals still holds when fields match, including when a field is null on both sides. It should also check that equals returns false when only one field differs, such as radius or placeType.